In CompanyRegisterUI's image-pick handling, the content resolver query result is held in a variable named `calendar`, even though it is a cursor over the picked image's DATA column. The name misleads anyone reading or changing this code. It should be named for what it actually holds, with behaviour left unchanged.

When an image comes back from the picker, CompanyRegisterUI queries the content resolver with filePathColumn and stores the result in `calendar`. It looks up the column index, falling back to -1 when the query returns null. If the index is non-negative and the cursor can move to its first row, it reads that string as picturePath. Otherwise it uses uri.path. Then it closes the cursor and hands the path to Luban on a worker thread. Nothing here involves a calendar, so the name is simply wrong and makes the query look unrelated to images.

I'm renaming it to `cursor` in all five places it appears, and nothing else changes. The null-safe close, the `!!` guarded by the columnIndex check, and the uri.path fallback all stay as they are. This matches the rename of `cu` to `companyUser` in CompanyUserInfoUI. Since it is a pure local rename, a compile is the main check. A test would only need to confirm that picturePath still resolves from the DATA column and falls back to uri.path when no row is returned.